The debug chunk notification parser decodes the submodule count from its two payload bytes incorrectly. Counts are wrong whenever the high byte is set or a byte is 0x80 or above. The parsed count needs to match what the device actually sends.

Today, subModulesCount is built from a four-byte array in which a zero byte is placed before each of the two received bytes. littleEndianConversion then shifts each byte by 16 bits per position. The zero padding throws the positions off, so the low payload byte lands at bit 16 and the high byte at bit 48. In Kotlin, a shift count of 48 on an Int wraps to 16, so both real bytes end up ORed into the same bit range. On top of that, bytes[i].toInt() sign-extends, so any byte of 0x80 or above smears ones across the upper bits. The result is garbage for anything but a zero count, and the wrong count also affects how many flag bytes are read after it.

My fix is to pass only the two real bytes, shift by 8 bits per position, and mask each byte with 0xff. Keeping the generic loop instead of hardcoding two bytes leaves the helper correct for any byte width up to four bytes. A test should check a low byte of 0x01 with a high byte of 0x00 giving 1, 0x00 and 0x01 giving 256, and 0xFF and 0xFF giving 65535, each with the matching number of flag bytes following.